In the thirteen-line Quran pager, pressing Next near the end of the text crashes instead of showing the final page, because the page window runs past the end of the loaded text. Readers should be able to page all the way through to the last page, and Next should show the remaining text rather than crash.

Today `findSpaceWord` takes the proposed page end and looks up to 20 characters back for a space, calling `quranLine.substring(prevIndex-i, prevIndex)` with no bounds check. Once the window passes the end of the text, `prevIndex` exceeds `quranLine.length()` and substring throws, so the last page is never shown. The same throw happens if the user taps before `loadData` has filled `quranLine`.

I will clamp inside `findSpaceWord`: when `prevIndex` is beyond the length, set it to the length and set `x` to -1 so the loop never runs. The last page then ends exactly at the end of the text, with no search for a space. This probably also makes an early tap show an empty page instead of throwing. I prefer this to clamping `endIndex` at the call site, because the helper is where the unsafe substring sits. Within the text, the cut point is at least 1400, so the lower bound needs no check. I will update the comments to match. The test should press Next until the page shown is the end of the text read from the database, then assert that this page is non-empty and that the text ends with it.